The nested request and response types on StartQuestionListTask are called Request2 and Response2. The names carry a meaningless numeric suffix and do not match the UseCase.RequestValues and UseCase.ResponseValues interfaces they implement. Callers such as the question presenter have to spell out these odd names. The types should follow the naming the UseCase contract uses, so this task reads like the rest of the use-case code. Behaviour must stay exactly the same.

StartQuestionListTask extends UseCase, parameterised with two nested classes, Request2 and Response2. Request2 holds a listId that is stored without any check. Response2 wraps the QuestionModel returned by CommonRepository.startQuestionList. The "2" suffix is unclear and tells a reader nothing. Naming the nested classes RequestValues and ResponseValues mirrors the UseCase interfaces they implement, and the nested class name shadows the interface inside the task without trouble. The implements clause still has to say UseCase.RequestValues and UseCase.ResponseValues explicitly, or it would refer to the class itself.

This is a pure rename. I touch the generic parameters, executeUseCase's parameter type, the constructor names and the construction of the response in onOk. The null-request behaviour stays as it is, failing at getListId before any repository call. QuestionPresenterImpl builds the request and types its UseCaseCallback against Response2, so it has to switch to the new names in the same change. I can keep its local variable name. Other references to Request2 or Response2 across the project still need a search. No behaviour changes, so a compile-level check plus the existing presenter flow is enough. If I add a test, it should confirm that the listId reaches the repository and that the QuestionModel comes back through onSuccess.